The networking and utility helpers are being renamed. `StringRequest.closeLoadingDialog` becomes `StringRequest.dismissLoading`, and `ToastUtil.showToast` becomes `ToastUtil.showText`. The pay cashier callback still calls the old names, so it won't build against the renamed APIs. It has to be moved over to the new names without changing what it does.

Today `PayCashierCallback` does two things. On a successful response it stores the parsed result and sets `mCashierState` to 2. If verification has also reached state 2, it closes the loading dialog and starts the combined pay. On failure it sets `mCashierState` to 1 and closes the dialog only when `mVerifyState` is not 1, because the verify callback has already dismissed it in that case. It then toasts `errMsg`.

This is only a rename. I'll replace `closeLoadingDialog` with `dismissLoading` and `showToast` with `showText`. The callbacks for pay verify and order cancel are being moved to the same names, so the shared spinner is handled the same way across them. The state-machine conditions stay exactly as they are, so the double-dismiss guard still holds.

There are no new edge cases. Other callers still need a check: the order query callback appears to move to different names (`dismissProgress`, `showToastText`), which should be confirmed against the helper. A test should check that the spinner is dismissed once when both paths fail and once when both succeed, and that the toast text is unchanged.